The subscription list screen's contract describes its filters wrongly. Its comments and parameter names say the tender list narrows by business type and enterprise level, and that subscription info is fetched by a "subscription group" id. In fact the query is probably driven by the user id, the push subscription id and the keyword. Because every filter is a bare int, callers can easily pass the wrong values. The contract should name and document what is actually sent.

Today the model's loadTenderingList takes businessTypeId, enterpriseLevelId, keyword, page and rows. The presenter's loadTenderingList and loadTenderingListMore take the same first two ids, and loadSubscriptionInfo takes a subscriptionGroupId. The doc comment claims the query has no dateStart filter and is narrowed by business type and enterprise level. The implementations use yet other names: type and status in the presenter, subscriptionId in the model. So one value goes by four names, and none of them says "push id". That is also the id the search screen's delSubscription removes.

I am only renaming: the first filter becomes userId, the second becomes pushId, and every loadSubscriptionInfo takes pushId. The doc comment will state that there is no businessType filter and that userId, pushId and keyword narrow the query. The signatures stay int, int, String, so I could add a parameter object or new methods instead. Renaming keeps the call shape stable, but the compiler will not catch a caller that still passes a business type in the first slot. So I need to look at the view that calls these methods, the Home API's loadTenderingList and loadSubscriptionInfo parameter names, and the model's loadTenderingList implementation. The presenter and the model's loadSubscriptionInfo get the same names for consistency.

The two ids share a type, so swapping them is the main risk. loadTenderingListMore must also get the same values as the first load, so later pages match page one. A test should check three things: the model receives userId and pushId in that order, the values are identical for the first load and load-more, and loadSubscriptionInfo passes its pushId through unchanged.